The nested-scroll dispatch suspend lambda accepts a project-local receiver type and checks for suspension against a project-local marker, not the standard coroutine types. Callers that hold an ordinary `kotlinx.coroutines` `CoroutineScope` cannot pass it straight in. A suspension signalled with the standard marker may not be recognised. I want the lambda to take a real `CoroutineScope` as its receiver and to treat the standard suspension marker as "suspended." The frame-loop body also has misleading local names, such as a duration scale called `sum`, so it is hard to read. Those names should say what the values are.

Today `NestedScrollDispatchLambda` implements `Function2<CoroutineContextHolder, Continuation<Unit>, Any?>`. `invoke` takes a `CoroutineContextHolder` receiver, makes a fresh copy through `create`, and runs `invokeSuspend(Unit)` on it. `invokeSuspend` picks one of three bodies by kind. All three call into something that may suspend: `transitionTo`, `AnimatableValue.animateTo`, or `withFrameNanos` inside the frame loop. Each compares the result by identity with `CoroutineSingletons.COROUTINE_SUSPENDED` and returns that marker if it matches.

The problem is that both the receiver type and the marker are the project's own. Code that has a `CoroutineScope` cannot hand it over directly. The identity checks are only right if the callees return exactly that object. A suspending function in the standard library world returns `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If a callee returns that marker and the lambda compares against a different one, it takes a real suspension for completion. It then returns `Unit` and finishes early.

So I am switching the receiver to `kotlinx.coroutines.CoroutineScope` in the interface, in `invoke`, and in the frame-loop body where `scope` is cast back to the holder. I am also comparing against the intrinsic `COROUTINE_SUSPENDED` in all three bodies. I am importing `kotlin.coroutines.Continuation` as well, so the continuation type is the standard one. I did consider a small adapter that wraps a `CoroutineScope` in a `CoroutineContextHolder`. I rejected it because it adds an allocation and keeps two types meaning the same thing. The only thing the loop reads from the holder is `coroutineContext`, which `CoroutineScope` already provides.

Things to check around it:
- `CoroutineScopes.isActive` must accept a `CoroutineScope`.
- `ContinuationBase` and `create` probably need to agree with the standard `Continuation`.
- `transitionTo`, `animateTo` and `withFrameNanos` must really return the intrinsic marker when they suspend.
- Any caller that builds this lambda or passes a `CoroutineContextHolder` into `invoke` needs updating.

No other files move with this, so each of these needs a look rather than an assumption.

While I am in the frame loop I am renaming locals so they match their meaning. `sum` holds the result of `AnimationRunner.durationScale`, so it becomes `durationScale`, and `seedSum` becomes `scale`. `seedValue` is the per-frame callback built by `Check(clock, scale)`, so it becomes `onFrame`. `dispatcher` is actually a frame clock, and `consumerResult` is the frame result. Behaviour stays as it is:
- The scale is computed once on first entry.
- `scope`, `amount` and `started` are saved before each suspension.
A resume with `started` set reads the saved amount and scope back before `throwOnFailure`.

Tests should pin down four things. First, `invoke` accepts a plain `CoroutineScope` and runs the selected body. Second, when a callee returns the intrinsic `COROUTINE_SUSPENDED`, `invokeSuspend` returns that same object rather than `Unit`, for each of the three kinds. Third, a resume after suspension finishes through the `started` path without recomputing the duration scale; for example, a changed scale in the context between frames should not be picked up. Fourth, the frame loop exits and returns `Unit` once the scope is no longer active.